The dependency module that registers our Firebase singles, the ad settings repository, the shared HashMap and the five view models is hard to read and review. Each registration block uses a different set of numbered locals, an unused `Definitions` lookup, an options variable whose name suggests a meaning it doesn't have, and an odd receiver parameter name. The factory lambdas that build each instance use similarly odd parameter names. I want consistent, plain names across the module and its factories so the wiring is easy to check, with exactly the same registrations and runtime behaviour as today.

Right now `defineDependencies` takes a parameter called `$this$module`. It builds twelve definitions in separate brace blocks. Each block fetches `Definitions.INSTANCE` into a local named `definition`, and nothing ever reads it. Each block then takes the root scope, calls `makeOptions(false, false)`, uses an empty dependency list, constructs a `BeanDefinition` and calls `save(..., false)`. The five view model blocks also call `ModuleExtKt.setIsViewModel`. The mechanics are uniform, but the names are not. The definitions run from `definition1` to `definition13`, skipping 9. Some blocks have `registry1` to `registry4`, `instanceFactory1` to `instanceFactory5`, `dependencies1` to `dependencies4` and `isSecondaryOptions1` to `isSecondaryOptions4`. The rest reuse the unnumbered names. Nothing secondary is being expressed there, because the value is just the options from `makeOptions(false, false)`.

The numbering isn't needed, because each block is its own scope. Every block can declare `instanceFactory`, `registry`, `options`, `dependencies` and `definition` without clashes. That makes the twelve blocks read identically apart from the factory, the class key, the `Kind` and the `setIsViewModel` call on the view model blocks, and those are the things a reviewer actually has to check. The existing comments warn that factory names don't match the view models they build, for example `StickerListViewModelFactory` → `FeatureStatusViewModel`. With the noise gone, the class key stands out next to the factory in each block.

I considered pulling the repeated sequence into a helper that takes a factory, a class and a kind. The repetition invites it. For now I keep the block structure: this is meant as a rename-only cleanup, and keeping each block's shape makes it easy to confirm that no argument, key, `Kind` or save flag moved. A helper could come later as its own step.

The behaviour has to stay exactly as it is: the same seven `Kind.Single` and five `Kind.Factory` registrations, the same class keys, the same null qualifier, `makeOptions(false, false)`, `save(definition, false)`, and `setIsViewModel` on exactly the five view model definitions. The only thing dropped is the unused `Definitions.INSTANCE` read, along with its import. Reading that field could trigger class initialisation of `Definitions`. It probably has no side effects we depend on, but I still need a look at that class to confirm. The comment in the `AppRepositoryFactory` block, which says the five singles must stay registered under the same classes, is still the key constraint. Those keys don't change.

The same cleanup applies to the factory lambdas. Their `invoke` methods take a scope parameter named `$this$single` or `$this$viewModel`, and I rename it to `scope` in all of them. In `AppRepositoryFactory` the five `get` calls keep their order: FirebaseRemoteConfig, FirebaseAuth, FirebaseDatabase, TinyDB, StickerPackDownloader. In the view model factories the single `AdSettingsRepository` lookup stays the same. `ContextHelperFactory` and `SharedPrefsHelperFactory` still resolve `Context` from another module. The other factories not covered here should get the same rename for consistency.

A test should load this module together with a module that supplies `Context`. It should check that each of the seven single classes resolves to the same instance across two requests, with particular attention to `HashMap`, since its entries are shared. It should check that each of the five view model classes resolves to a new instance on every request, and that `AdSettingsRepository` can be built with all five of its dependencies. Checking that the five factory definitions carry the view model flag, and that the singles don't, would guard against that call drifting between blocks.